The video player fragment has two references that no longer fit the rest of the app. Its resource class import points at a package the app's resources no longer come from, and the local variable in onPause has a type that does not match what the media entry returns. It should compile with behaviour unchanged.

VideoPlayerFragment imports R from com.tencent.edu.video. The resources it uses are probably now generated under com.tencent.edutea, so the old import no longer resolves. In onPause, the result of EduMediaPlayerEntry.getVideoPlayer() is stored in an IMediaEngine variable. That variable then calls detachView() and stop(), which look like player operations, so the getter probably returns IMediaPlayer now. IMediaPlayer is already imported, so the fix is to point the R import at com.tencent.edutea and declare the local as IMediaPlayer.

A cast back to IMediaEngine would hide the mismatch, so I am retyping the local instead. I still need to check that IMediaPlayer really has detachView() and stop(). Other uses of getVideoPlayer() in this file, and any leftover references to com.tencent.edu.video.R elsewhere, probably need the same fix. A successful build is the main check. A quick pause-and-resume run would confirm the view still detaches and playback stops.